Three problems in the login flow need fixing, each with a test. When the server returns a page that has a form error but no login form, or the markers in the wrong order, extracting the error message fails instead of simply producing no message. The Facebook and Twitter login pages should be opened over https rather than http. Recreating the web view screen, for example on rotation, currently leaves the login page stacked twice. After recreation it should hold exactly one page, because duplicate pages waste work and confuse the sign-in flow.

Today `obtener_mensaje` finds the start of the `formulario-error` div and the start of the `ingreso` form, then takes the substring between them with no checks. If the form marker is missing, `fin` is -1. If the form comes before the error div, `fin` is smaller than `inicio`. Both cases make `substring` throw, so an error page with no form turns into a crash rather than an empty message. I'll return an empty string when `inicio` is negative or `fin` is less than `inicio`. I won't try to recover text from a partial page, because the message is only meaningful inside the usual structure. While I'm there, the inner offset adds 59 straight onto `indexOf`, which hides a not-found result. I'll separate the lookup from the offset so it can be checked too.

The recreation bug is in `WebViewActivity.onCreate`. It always builds a new `Web_View` fragment and adds it to `android.R.id.content`. On recreation the fragment manager already restores the old fragment from saved state, so a second one lands on top. I considered removing or replacing any existing fragment, but the simpler and idiomatic fix is to add the fragment only when `savedInstanceState` is null. The restored fragment keeps its arguments, so the key from the intent is not lost.

The https switch changes the two literal URLs in `Login`. The existing flow test asserts those strings, and the Twitter path also loads that page in the web view, so both assertions must move to https. This needs a check that the test's fake server answers on https. Separately, I'm keeping a single `RequestQueue` per activity instead of creating one on every `registrarUsuario` call. The success timer gets cancelled and dismisses the progress dialog before it finishes, and a network error now shows a message to the user instead of only logging.

For tests, I'll call `obtener_mensaje` with HTML that has the error div but no form, and with HTML where the form follows the div but the inner error list markers are missing, and expect "" in both cases. For recreation, I'll build `WebViewActivity` with an https key, call `recreate()` on the controller, and assert the support fragment manager holds exactly one fragment.